MCP tools cannot be switched on or off anywhere today. The tool settings list hides every tool that comes from an MCP server, and the MCP servers screen only lists each server with its address, its last sync error, its on/off switch and an Edit button. MCP tools start off, so a user who adds a server has no way to enable the tools it offers. Under each server on the MCP servers screen, the user wants to see that server's tools, each with an on/off state they can flip, and the state should be stored the same way the built-in tool switches are.

McpServersScreen loads the server list from the registry and keeps one ServerEditorViewModel for the editor. Each server row shows the name, the address, any sync error, an Edit button and the server's own switch, then a divider. ModelSettingsViewModel builds the tool rows through filterVisibleModels, which keeps only items whose tool spec is enabled and whose source is not an MCP server. So MCP tools never get a row, and because they start off there is nowhere to turn them on. The missing piece is a place that shows them, and the server screen is the natural spot because each tool belongs to one server.

I am reusing ModelSettingsViewModel rather than building switch storage into this screen. It already owns setModelEnabled, so an MCP tool flipped here is stored exactly like a built-in one. I will keep the last ToolEnablement passed to showToolItems in a new switches flow; ToolCardState.show then has to pass its enablement along. A new mcpToolItems(enablement) runs the same modelFilter.buildToolItems over catalog.registry.tools and keeps only tools whose provider's enablementGroup is McpServer. The screen gets this ViewModel through the same graph factory it uses for the editor, collects switches, and lists under each server the items whose McpToolAdapter config name matches server.name. Each row shows the tool's display name and on/off text, and a tap calls setModelEnabled with the opposite of the current state.

There are edge cases. The cast to McpToolAdapter assumes every McpServer-group tool is built on that adapter, and I still need to confirm that. Matching by name means two servers with the same name would share tools. A server that offers no tools right now shows no tool rows. A test should check that mcpToolItems returns only MCP-group tools, that the tool settings list still leaves them out, and that tapping a row flips the stored switch so the row updates.